Parsing the font table in Word documents goes wrong. Each entry's size field is read with the wrong width, so the reader drifts and later entries come out as garbage. Character set values above 127 also come out negative. Font entries should parse correctly, and charset codes should be reported as unsigned.

In the per-entry loop of FontTable2, cbFfnM1 is read with readUnsignedShort, but the entry-size prefix of a font record is a single byte. Reading two bytes swallows the flags byte into the length. Every later field in the record is then shifted by one: flags, the two skipped bytes of wWeight, chs, panose and the rest. That also probably spoils where the next entry starts, so a whole table can go wrong from the first record on. The fix is to read one byte and mask with 0xFF so that lengths of 128 or more do not go negative when stored in the short.

Separately, chs is a signed Java byte. Passing it straight to IntProperty.valueOf for property 1703 turns charsets such as 128, 134, 161 or 204 into negative numbers, so I mask it with 0xFF as well. The flags-derived properties go through masks and the panose array stays raw bytes, so I leave those alone. A test should parse a table with at least two fonts, one with a high charset. It should check that both names come out right and that 1703 holds the positive value.